On the drama player's episode pages, several things go wrong. Pages built before the drama detail arrives sometimes never get completed, because their bindings can vanish. If a follow/subscribe request fails, the like button stays in its toggled state even though nothing changed on the server. A comment count update or an episode-detail response for an entry id with no known episode number crashes the app. Stored episode durations also survive a reset into the next drama. Pages should complete reliably, the button should reflect the real state, and these cases should not crash.

Today the listener keeps episode page bindings in a WeakHashMap keyed by Integer episode numbers. A weak key only lives as long as something else holds that exact boxed Integer. For small numbers the Integer cache probably keeps the key alive, but larger episode numbers get boxed freshly and can be collected at any time, and their bindings go with them. A page built before the detail arrived can then lose its binding, and when onGetDetail runs, getViewBinding returns null and the page is never completed. Nothing here needs weak semantics. The map is already cleared explicitly in resetData, so I am switching it to a plain HashMap and dropping the comments that talk about dropped keys. I am keeping the field name weakBindingMap so the change stays small, although the name is now misleading.

onGetDetail currently walks the keys of DataManager's entry map for this drama. That set is about cached entry data, not about pages that exist. It can hold episodes that have no built page, and then getViewBinding hands initViewBinding a null binding. It can also be null, which forces an early return. The thing that actually needs completing is every page that has been built, so the loop should go over the binding map's own keys. I still need to check that initViewBinding never puts into or removes from weakBindingMap while I am iterating it, or I would get a ConcurrentModificationException. Going by the comment, it fills entryIdToNumMap, which looks fine.

The two places that read entryIdToNumMap unbox the result straight into an int: addCommentCnt, and the onNext of the getCsjEntryDetail subscriber. Any miss becomes a NullPointerException. The map is only filled in initViewBinding, and resetData clears it. So a detail response that lands after a reset, or a comment event for an entry whose detail was never requested, will crash. In both places I will read into an Integer and return quietly when it is null. A miss means there is no episode to update, so ignoring it is the correct outcome, not a hidden error.

The subscribe click flips the LikeButton at once, and its subscriber only handles onNext. On a network failure the button stays toggled while detail.getSubscribed() is unchanged. I will override onError, call super so the existing error handling still runs, and set the button back to detail.getSubscribed() == 1. That works because the in-memory subscribed state only changes in onNext. I will not move the visual toggle until after success, because that would make the button feel laggy, and reverting on error is the lighter fix.

resetData clears the id-to-number map, the bindings, the start time and the clear-screen flag, but not entryNumToDurationMap. Durations keyed by episode number would then carry over into the next drama and attach to the wrong episodes, so that map needs clearing too. Nothing else outside this class appears to need changes. The guards only make existing calls safe.

Tests should cover these cases. Bindings for large episode numbers, for example above 127, must survive a forced GC and still be completed when onGetDetail fires. onGetDetail must visit exactly the built pages and never pass a null binding. addCommentCnt and a late detail response with an unknown entry id must return without throwing. A failed subscribe request must restore the button to match getSubscribed(). After resetData, the duration map must be empty.